The main screen has no way to reach the viewing-notification feature that the application sets up at launch. Screens and fragments hosted by the main activity need to show or update viewing notifications, for example when playback or reading progress changes. They should use the single manager instance the application already owns, so that the notification state stays the same across the app.

MainActivity today keeps a static sMainActivity reference and many UI fields, but it has nothing tied to viewing notifications. Going by the intent of this work, the application class is to create the ViewingNotificationManager when the app starts and hold it in a vnManager field. That field probably lands in another file, and I still need to confirm it is in place and set before any activity can ask for it. MainActivity and the fragments that talk to it through FragmentListener need a stable way to get that one instance. I don't want to build a second manager in the activity, because that would split the state and would not survive the activity being recreated.

I'll add a small public getter that casts getApplication() to MainApplication and returns its vnManager. I'm choosing this over caching the manager in a field on the activity, and over exposing it through sMainActivity, so it always gives back the application's live instance. The cast assumes the manifest names MainApplication as the application class. The getter returns null if vnManager has not been set yet. A test should check that the getter returns the very instance the application created and not a new one.